The records tests drive the UI by calling a view's performClick or by invoking the adapter's item click listener directly with a throwaway View. Because of this, they pass even when nothing is actually clickable or laid out on screen. Opening a list entry, pressing the download buttons, and tapping the mine tab's records and collection entries should all go through real taps on real views and rows. That way the tests exercise what a user would do. The mine tab itself stays as it is for now, because its screen layout is not ready yet.

Right now the helper `open` fetches the adapter's `getOnItemClickListener()`, force-unwraps it, and calls `onItemClick` with the adapter cast to `BaseQuickAdapter<*, *>`, a fresh `android.view.View(app)`, and position 0. The collection test does the same thing against `act.adapter4`. For the buttons, the tests call `performClick()` directly: the mine fragment's `binding.l` and `binding.k`, and `btnDownload` on both the audio and video detail screens. All of these paths skip the view hierarchy. A listener can fire even if the row was never bound. A button click can go through even if the button has no size or is hidden behind something. So these tests prove less than their names say.

I want the interactions to reach the views the way a user touch would. Since the test base probably already provides helpers that dispatch a real tap, I'll use `tap(view)` for single views and `tapRow(recyclerView, position)` for list rows. I still need to confirm that `tap` and `tapRow` live in the shared test support and behave as their names suggest. If they turn out to only wrap `performClick`, the change gains nothing. For rows, passing the RecyclerView matters. The tap then lands on the ViewHolder's itemView at that position, and the adapter's own click wiring is what resolves the position. That replaces the arbitrary detached View.

In `open`, the adapter already carries the list it is attached to, so `adapter.recyclerView` is the natural target and the helper's signature can stay as it is. In the collection test, the list is reachable as `act.binding.rvCollection`, so I'll tap that directly. This assumes `adapter4` is the adapter bound to it, which I should double-check. Everything after the tap stays the same. `open` still waits for the intent from ActivityUtils. The collection test still compares the started activity's class name against the choice made through `getItemViewType(0)`.

The mine tab switch `main.binding.tvMine.performClick()` is a deliberate exception. The real tap would rely on the tab's word coming from the start screens' layouts in act_main, and that hasn't landed yet. So I'll leave that call in both tests and add a comment explaining why it is still clicked the old way. That keeps it from looking like an oversight and marks it for later.

There are edge cases to watch. A real tap only works if the target is laid out and visible. On the detail screens, the tests already wait for `btnDownload.isVisible` (free and vip) or assert it (audio), so those should be fine. The rows could be trickier. `open` is called right after data arrives, and the RecyclerView may not have laid out its children yet. `tapRow` probably handles layout or scrolling, but if it doesn't, the row at position 0 might not exist. I'll need to check this on the first run. The mine fragment's `l` and `k` are tapped after waiting for `mine?.view != null`, and they should be measured by then.

The assertions themselves don't change. The mine entry must still start an activity with `recordType` 0. The free user must still see `BuyVipDialog` with no file saved. The vip user must still get the saved video with no dialog. The audio download must still match the stub file's size. The collection row must still open the video or image detail. What gets stronger is that each of these outcomes now depends on a real tap reaching a laid-out view, rather than on calling the listener directly.